The offline replay player reports its playback position only in whole seconds, which is too coarse for callers that need finer timing, such as smooth progress or seeking. Position should be exposed in milliseconds, while the progress bar and saved resume point keep working in seconds.

Today getPosition() divides engine.getPlayProgress() by 1000 and returns seconds, and its doc comment says so. Two callers inside the presenter depend on that unit. The progress tick casts the value to int, compares it against getDuration() (which is in seconds), and passes it to controlBar.updateProgress. saveProgress hands the same int to PlaybackProgressStore.save. I want getPosition() to return the engine's raw progress in milliseconds and update the comment to match. I am assuming getPlayProgress is in milliseconds, since the current code divides it by 1000 to get seconds.

Both internal callers then need to do the division themselves, so the duration comparison, the onEnded trigger and the stored resume point stay in seconds. That way behaviour inside this class does not change. Any outside code that calls getPosition() and expects seconds probably needs a look as well. A test should check that getPosition() returns the engine progress unchanged and 0 when engine is null, that saveProgress still stores seconds (and 0 once ended), and that onEnded still fires when the position in seconds reaches the duration.